The clipboard popup code uses misleading local and field names. The click handler uses adapter1 and textt, and the popup keeps its ClipboardHolder in a field called clipboardView. These should read clearly, with no change in behaviour, so the paste and clear flows are easier to follow.

In TaggedClickListener.onClick, kind 0 casts target to a ClipboardHolder.ClipboardAdapter and payload to a String, held in locals named adapter1 and textt. If the text is not empty, it posts UiEvent 17, resets lastClipTime to 0, notifies the background service and reports copy_paste_tip. Any other kind forwards a wallpaper click. The names carry stray suffixes and a typo that suggest copies or mistakes. I rename them to adapter and text. This is purely a readability cleanup, so the empty-text guard and the order of side effects stay exactly as they are.

The same confusion shows up in ClipboardPopup. Its field is called clipboardView but holds a WeakReference to a ClipboardHolder, not a view. I rename it clipboardHolder and also rename the local kb in createView. That field is public, so ClipboardListener's onClipboardChanged must switch to the new name, and any other project references probably need a search too. No new behaviour needs testing. The build compiling, plus an existing paste-click check, is enough.